The API provider is hard to read and maintain. It declares its module as `Constants`, which does not say what it is. It also builds Retrofit with a Gson converter class whose name (`a`) says nothing. The provider should refer to clearly named types, with unchanged behaviour.

Today `ApiProvider` stores its `module` as `Constants` and takes it in the constructor that way. The name suggests a holder of constant values, not the component module that supplies the Api. When it builds Retrofit it passes `new n.g0.a.a(gson)` as the converter factory. That class is a Gson-backed `Converter.Factory` whose field and helper converters are also single letters. I am giving that class a descriptive name, so this call site has to follow or it will not compile. I keep the `n.g0.a` package, because moving it would touch far more code for no gain here.

I am retyping the field and constructor parameter to the module type the provider actually belongs to. Every place that constructs `ApiProvider` then needs a look so it passes that type. `AppsRepositoryProvider` still takes `Constants`; I leave that alone here.

A test should show that the built `Api` still serializes request bodies through the injected Gson instance. It should also show that it still deserializes response bodies through that same instance.